The program popularity screen starts a network request for the last 30 days of counts and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a fragment whose view is gone. The in-flight request should be dropped when the fragment's view is torn down, so late results don't touch a dead UI or hold the fragment.

In ProgramPopularityFragment, the call to popularityApi.fetchPopularityLast30 is composed with the schedulers transformer and subscribed with ProgramPopularityCallback.create(this) and the log-only error action. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. A slow response can therefore arrive after the view is destroyed, and the callback then probably tries to update a graph that no longer exists. It also keeps a reference to the fragment until the request finishes.

I'll store the returned rx.Subscription in a field and override onDestroyView. There I unsubscribe if the field is non-null, then clear it, before calling super. onDestroyView pairs with the view-creation path that starts the request, so a recreated view starts a fresh subscription. I'm choosing a single field over a CompositeSubscription because this is the only request the fragment makes. The null check covers the case where the view is destroyed before the fetch is ever started. A test should check that destroying the view before the response arrives means the callback never runs, and that the normal path still populates the graph.